Several test classes each keep their own private copy of a small helper that builds an unsaved Device from a name, type, rctype and address, and the copies have drifted apart. The data-layer tests should use one shared definition, so fixtures stay consistent and changes happen in one place.

DataLayerTest has a private static device(name, type, rctype, addr) that creates a Device and sets only those four fields. AirSwitchLockTest and ScenesLightsVoiceTest have their own versions. One also sets systemid and visible, and the other takes a ver argument. I am moving a single public static device into StartTest, documented as the row an add screen makes before it is stored, and having each test import it statically. Its body matches the copy in DataLayerTest exactly, so this class's fixtures and its upgrade and dump comparisons should not change.

The import crosses from the com.ixdelor.sdk test package into com.evsabex.ismartandroid2. I need to check that both are compiled in the same test source set. The other callers need adjusting too. ScenesLightsVoiceTest now calls setVer after building its strip device. AirSwitchLockTest loses the extra systemid and visible settings, and it is worth checking that its tests do not depend on them. No new test is needed. The existing DataLayerTest assertions should still pass unchanged.